The schedule event detail screen calls its view helpers through names such as H4, R1, C4, D4, k2 and x, imported from a package called com.babylon.certificatetransparency. That package has nothing to do with this app's UI, and the names do not say what they do. A reader has to open the helper to learn that one shows a view, one hides it, and another sets a debounced click. I want these calls to use descriptive names from a package that belongs to the app's shared code. The screen must behave exactly as it does now.

The activity is full of calls like header_holder.H4() and event_link.R1(). In the helper object, H4 sets the view to VISIBLE and R1 sets it to GONE. C4 installs a debounced click listener that receives the View. D4 installs a debounced no-argument action whose default debounce comes from CLICK_DEBOUNCE_MS. k2 inflates a layout into a ViewGroup with an explicit attachToRoot. The import list maps x, used on bottom_spacer, to the navigation-bar padding helper that does not clip. None of this is visible at the call site. The package name, com.babylon.certificatetransparency, suggests network certificate code rather than view utilities. The object itself is named CTInterceptorBuilderExtKt, which misleads in the same way.

The fix I want is to rename the helper object to Helpers and move it into velrato.android.common.extensions. Each function gets a name that says what it does: visible, gone, invisible, fadeInAnimated, fadeOutAnimated, fadeOutToInvisible, inflate, setOnClickDebouncedListener, setOnClickDebouncedAction, addNavigationBarPaddingNoClip, and so on. Alongside the object, a file of receiver-style extensions forwards to Helpers.

I could keep the old names and add readable aliases on top. That would leave two vocabularies for the same operation. The helper object already has near-duplicates: M0 only forwards to L0, k2 only forwards to l2, and N0 and O0 differ only in a default. Merging those into single functions with defaults is cleaner, and doing it together with the rename means call sites are touched once.

In this activity every call is receiver-style, so I import the extension forms. That means header_holder.visible(), action_button.gone(), event_link_background.setOnClickDebouncedListener { … }, action_button.setOnClickDebouncedAction({ … }, …), bottom_spacer.addNavigationBarPaddingNoClip(), and inflate(…, true) inside the apply on the NestedScrollView. I keep the argument shapes identical, so the defaults and the explicit true for attachToRoot carry through unchanged.

There are a few things to check. Inside apply blocks, bare visible() and inflate(...) must still resolve to the extension on the receiver. For inflate, View's static inflate takes a Context first and cannot be called on an instance from Kotlin, so I expect no clash, but the compiler should confirm it. I also need to make sure the new extension names do not shadow a member on any of the view types involved.

Other screens call the same helpers. Some use the plain-function style, such as gone(no_content_view) in the progress tracker screen, which still resolves because those files import the Helpers-style calls. Every file that imported the old package has to move to the new imports. Any caller of M0, N0, O0, P0, Q0, l2 or k2 has to map onto the merged names. P0 and Q0 keep INVISIBLE as the end state, now under fadeOutToInvisible. I still need to look at how the Calls.kt-style top-level functions are wired for those other callers.

Tests should pin down behaviour, not names. showScheduleName with null or empty hides both the schedule text and its icon, and a non-empty name shows both with the text set. The two external-link states swap the lock and chevron icons. showWaitinglistButton and hideActionButtons toggle both waiting-list views and set the spacer tint to transparent and white respectively. A second tap inside the debounce window on the action button must not run the presenter action twice. setupScrollView must leave the scroll view visible with its content attached.